The fragment injectors cast the parent component to AnalyticsHolder every time they fetch Gson or the analytics service. This cast is repeated everywhere, and a wrong parent type only fails at runtime. The accessors should be reachable without casting, so a mismatch becomes a compile error.

Right now each injector, including ActivateCardFragmentInjector's Gson and PinEventTracker wiring, casts its component's parentComponent to AnalyticsHolder before calling provideGson() or getAnalyticsService(). The declared type of parentComponent apparently lacks those methods, so every call site casts. A parent of any other type would throw a ClassCastException during injection instead of being caught by the compiler. I could wrap the cast in a shared helper, but that only hides it.

The better fix is to type the field itself. AppComponentImpl's parentComponent probably needs to be declared as AnalyticsHolder, and its constructor needs to accept one. Then every injector calls the accessors directly. CardsInjector, both SecurityQuestionFragment injectors, SecurityQuestionInjector, LoginFragmentInjectorImpl, SettingsFragmentInjectorImpl and CardsFragmentInjector2 drop their casts the same way. The checkNotNullFromComponent guards stay, so a null Gson or analytics service still fails fast. A test should check that injection still supplies Gson and a fresh PinEventTracker per fragment.